The two-factor authentication step still gets its registration type from getRegistrationData() and hands the returned JWT to getRegistrationCallback(). The registration steps now route through the step's presenter and container. This step should follow the same wiring, so that it decides REGISTRATION versus REBOARDING correctly and the token reaches the presenter.

Today StartTwoFactorAuthenticationFragment decides whether it is signing up by calling getRegistrationData()?.getRegistrationType()?.isSignUp(). A missing value counts as not signing up, which falls back to REBOARDING. When the activity result carries "jwt_token", the fragment calls onAuthenticationCompleted() and then force-casts getRegistrationCallback() to JwtTokenReceiver. Other registration fragments, such as KobilEBankingFragment, now read their collaborator from presenter instead of callbackTarget(). I want this fragment to match.

I read the registration type from container, keeping the same null-tolerant chain so the REBOARDING fallback still applies. Completion becomes resetLoading(), and it still runs before the token is delivered. The token goes to presenter cast to JwtTokenReceiver. A presenter that does not implement it throws ClassCastException, the same way the contract-number fragment handles its presenter. A test should pin down three things: signup type gives REGISTRATION, a null container gives REBOARDING, and the token is forwarded to the presenter after the loading reset.